TextBubbleModel no longer builds. DynamicTextParams and TemplateResource now live in a shared drawer model package, and TemplateParamsLoader has been reorganized, so its old loading call no longer exists. The bubble model must be pointed back at the current model classes and loader. Template params must still load from the template's params.json with the same enabled/status outcome.

TextBubbleModel imports DynamicTextParams and TemplateResource from text.drawer.model. Its params-loading path builds a File for params.json inside TemplatePaths.getTemplateDir(resource.getId(), resource.getName()) and passes it to TemplateParamsLoader.load. The related files are converging on app.post.editor.feature.text.edit.drawer.model for both model classes. They also call TemplateParamsLoader.loadParamsFromFile, so load is probably gone and the old imports no longer resolve. TemplateItem stays in text.drawer.model, so that import stays as it is.

The fix is to repoint those two imports and switch to loadParamsFromFile. I am not adding an adapter around the old name, because the other callers are already moving to loadParamsFromFile and one entry point is cleaner. Behavior has to hold. A missing or unreadable file should still leave the model disabled with status -2, and success should set 200 and enable it, matching createAllDownloadedModel. I still need to check that loadParamsFromFile returns null on failure the way the old call did. A test should cover a valid params.json, which gives an enabled model with status 200. It should also cover an absent params.json, which gives a disabled model with status -2.